When a user deletes every reminder one at a time, opening each from the list (the last one from the top card) and deleting it on its edit screen, the reminder tab comes back blank. It shows no items and no empty-state placeholder. The tab should show its empty placeholder whenever no reminders are left, so the user can see the list is empty on purpose and not broken.

In HomeReminderFragment.onDataLoaded, the empty view becomes visible only when both isHostReady() and remindListWrapper.isEmpty() are true. Otherwise it is set to GONE, and contentLayout is made visible either way. If the reload that follows the last deletion arrives while the host is not counted as ready, the wrapper is empty but the placeholder stays hidden. The user then sees an empty content layout with nothing to explain it. Probably the edit and detail activities are still finishing at that moment, though I still need to check exactly what isHostReady covers. Whether the placeholder shows should depend only on the data, so I will drop the host-readiness condition from that branch. I won't gate it elsewhere or wait for a later reload, because a later reload might never come.

The test follows the real user path. It opens the first list child, or the top_card_shadow_view once the list is empty. It then goes to the edit screen through iv_right, taps layout_delete_reminder, and confirms the dialog. It loops with a bound of 10, repeating until the dao count is zero. It then asserts that empty_view is shown and has a visible rect on screen.